On the register password screen, a user can fill the repeat field to match, then edit the first password, and registration still goes through with the repeat value. A mismatched pair should be refused with the usual toast, so the account never gets an unintended password.

The register button handler in RegisterPasswordActicity decides validity only from the text of the repeat check mark, pd_check_again, being equal to right. It then sends the repeat field's value as loginpwd. That mark is refreshed by the watchers when the repeat field changes, but editing the first field does not update it. So a stale "right" lets a mismatched pair through. I could make the first field's watcher also refresh the repeat mark. That spreads the rule across listeners, though, and still trusts display text. A direct comparison of pwd against password.getText() at click time is simpler and always current, so I keep the mark check and add that comparison.

The test in AccountTest types "abc123" into et_password_again and then "abc12" into et_password, in that order. This way the mark was last set while the two matched. It clicks btn_register and expects ShadowToast.shownToastCount() to grow by exactly one, which probably means the refusal path shows one toast.